Several UI helpers convert dp values to pixels for popup menu offsets and banner corner radii by calling a screen utility that lives in the uCrop image-cropping library. Code that has nothing to do with cropping should not depend on that library's internal util package. These conversions should come from the XUI library the project already uses for its widgets, and the on-screen results should not change.

Right now DialogUtils builds its MenuPopup instances with offsets computed by ScreenUtils.dip2px from com.yalantis.ucrop.util. The top-right dropdown gets an X offset of 45 dp. The bottom-right one gets negative 45 dp on both X and Y. Another DialogUtils does the same and also has a shop menu with a negative 6 dp Y offset. BannerUtilBuilder rounds its corners at 4 dp through the same helper. Borrowing a helper out of a cropping library's util package ties unrelated UI code to that dependency's internals. The app already imports XUI widgets everywhere, and XUI ships its own DensityUtils.dp2px, which takes a context and a dp value.

So in each file I swap the import and the call sites and leave the dp numbers and signs exactly as they are. The negation stays outside the call. I'm assuming dp2px returns an int like dip2px does, since setXOffset, setYOffset and setBannerRound need to keep compiling. I also assume both helpers use the same density-based conversion, so the pixel values match; I should check how each one rounds. Other files probably still import the ucrop ScreenUtils, so I'll search the project for every remaining use. A test that is worth having would check that the offsets and the radius still come out to the expected pixel values at a known density.